The token expiry check in the shared helper class is more complicated than it needs to be. It tries to accept plain "yyyy-MM-dd HH:mm:ss" stamps, ISO-8601 values with or without offsets, and epoch seconds or milliseconds. It also swallows every kind of exception. The app is meant to handle only the one stamp format, so the other branches are dead weight and hard to trust. The check should handle that single format plainly and keep its current behaviour for empty or unreadable input.

Today isTokenExpired trims the input and then picks a parser by guessing at its shape. An all-digit value is read as epoch seconds or milliseconds, using a magnitude cutoff to decide which. A value containing "T" goes through Instant, OffsetDateTime or a "T"-separated SimpleDateFormat, depending on its suffix. Anything else uses "yyyy-MM-dd HH:mm:ss". The whole thing sits under a catch of Exception. This heuristic is where the confusion comes from, because the expiry is supposed to arrive only in the one stamp format. Supporting the extra shapes keeps the java.time imports alive and makes the method read as if other formats were expected. I am going to cut it down to a single SimpleDateFormat parse, keeping Locale.US. The result is expired when the parsed time is at or before System.currentTimeMillis(), which is the same `<=` comparison as before.

The null and blank guard still returns false, and an unreadable value is still logged and treated as not expired. The catch can narrow to ParseException, since that is what parse(String) throws for bad input. The log should print the raw expirationDate. One thing to note: epoch numbers or ISO strings will now fail to parse and count as not expired, so it is probably worth checking the code that stores the expiry to confirm it only writes the stamp format. The java.time imports go away.

Tests should cover null and blank input, a past stamp, a future stamp, a stamp exactly at the current moment, and an unparseable value. Each of the last three should come back as not expired, expired, and not expired, in that order.